The launcher fails to start the bundled installer when its folder path contains a space, because the path is broken apart into several arguments. A folder whose name contains a literal "+" also resolves wrongly, since the plus turns into a space. The warning dialogs can also leave the program hanging after they are closed. Installers must start from any folder name, and the launcher must exit when its work is done.

Right now StartInstaller builds one command string, such as "sh " plus the script's absolute path, and passes it to RunCommand.command. That method splits the string on whitespace, so a code base like "code base/..." reaches sh as two arguments. The macOS form tries to quote the installer title with embedded double quotes, but splitting ignores quotes too. I will build an argument array and send it to a RunCommand.command overload that takes the array, so each path stays one argument. Re-quoting the string is no fix, because nothing parses the quotes. The string overload can stay as a wrapper for existing callers. In getCodeBaseDir, URLDecoder.decode turns "+" into a space, but jar URLs use %20 for spaces and leave "+" as is. Escaping "+" to %2B before decoding keeps it a plus. The macOS dialog is owned by a throwaway JFrame that is never disposed, which probably keeps the event thread alive. I will hold the frame and dispose it after the dialog closes. Logger uses the same pattern and needs the same fix.

A test should pack StartInstaller, RunCommand and Logger into a jar inside a folder with a space. It should point user.home at a temp directory and put a spaced-linux.sh script beside the jar. Then it should construct the installer and wait for the file the script writes. This proves the code base resolves and the script really runs.